The extras details screen shows only the list of an event's extras, and there is no way to move from that list to other views within the same screen. The details flow should support navigation between several composable destinations, starting from the list, while keeping the existing theme and view model.

Right now ExtrasDetailsFragment builds a ComposeView whose content is just DiceTheme wrapping ExtrasDetailsList, driven by detailsViewModelDelegate. The composition is disposed with the view tree's lifecycle. Because the fragment renders the list directly, the list is the whole UI, and going deeper from an extra would need another fragment or ad hoc state switching inside the list composable. The file already imports ExtrasDetailsNavigation, which suggests navigation events exist and should drive Compose-level destinations.

I'll have the fragment host a details-level navigation root, ExtrasDetailsNavHost, that takes the same delegate and uses the list as its start destination. Keeping the delegate the same means the view model stays shared across destinations. The nav host composable, with its routes, is a separate piece I still need to write. A test should check that the screen still opens on the list by default and that navigating to a second destination and back leaves the view model state unchanged.